When a player respawns after dying, or comes back from the End, their martial progress such as their level is lost. This is because the new player entity starts with fresh data. Progress should carry over to the new entity so players keep their level after respawning.

The test class has a check that client data matches server data after join. Nothing checks what happens when Forge replaces the server player. In that case Forge fires PlayerEvent.Clone with the new entity and the original. The capability data attached to the new EntityPlayerMP starts fresh, and the old data is probably never copied across. The fix I plan is a Clone event handler on the Forge event bus that copies the original's data into the new player's data. Going through the existing NBT write and read path likely keeps the copy in step with whatever the data holds. I also need to confirm the handler is registered alongside the other event subscribers.

For the test, I extend the join test. After the existing comparison it runs "/martial level set 42", builds a fresh EntityPlayerMP in the same world, and posts a Clone event from game.player to it. It then asserts the respawned player reports level 42. The handler should not depend on the death flag, because returning from the End also triggers a clone.